The FTP tests only check the download direction: browsing the server from the GPX list and pulling a route down. Nothing checks that a local route can be uploaded to the server, much less into a town folder that the user creates during the upload. That is the flow where a route, its .inf and its points-of-interest file all have to land together in the new folder. A regression there would go unnoticed. I want an automated test that runs this upload end to end against the test FTP server. It should confirm that the new folder appears and that the route files arrive intact.

The test class already has one scenario, exploraYDescargaUnaRuta. It seeds the "Valoresbtt" preferences with cbpordefecto1, builds a Listagpx activity with the INDICADORES, tipoopcionesGps and DIRECTORIOCARPETA extras pointing at raiz + "/GPX/", and waits on Anfitrion.esperar(). Then it clicks btfto and follows the started Listaftp activity to download a route. The upload side of Listaftp is not exercised. That includes the imbcrearpob button, which creates a town folder through GuardarNombre, and the imbaceptar confirmation that sends the files.

The new scenario needs the same opening of Listagpx, so I will move that setup into a private helper, abrirListagpx, and have both tests call it. Copying six lines into a second test would let the preconditions drift apart. The helper keeps the preference write and the wait exactly as they are now, so the download test behaves as before.

For local data I reuse the sample the stub server already serves, the Volta_Puigberenguer files under stubs/ftp/RUTAS2/1/España/Barcelona/Manresa. Reusing them gives known byte sizes to compare against. I copy the .gpx into GPX/1 as Mi_ruta.gpx. I copy the .pdi into PDI/1/Mi_ruta/Mi_ruta.pdi, creating that directory first. I am inferring that the uploader looks for the points file there, so the layout should be checked against how Listagpx and Opcindicadores resolve PDI paths.

The flow then goes through the real screens instead of calling internals. I tap the first item in lvlista, build Opcindicadores from the started intent, and click imbsubirftp. I hand its result code and intent back to Listagpx through receiveResult. I expect that to start Listaftp with a plain startActivity, so I read it with getNextStartedActivity, not the ForResult variant; that assumption needs confirming. The FTP work runs off the main thread, so each server-dependent step waits through the existing hasta helper. The first wait is until lista_poblacion contains "Manresa", which shows the server listing has loaded. Then I click imbcrearpob, fill etvalor in GuardarNombre with "Nueva", press imbacepat, and feed its result back to Listaftp.

The test should pin down three things. First, the directory RUTAS2/1/España/Barcelona/Nueva exists on the stub server's root (srv.raiz()). Second, ftp.vpoblacion has switched to "Nueva", so the upload targets the new folder and not Manresa. Waiting on both together avoids a race between the server-side mkdir and the UI state. Third, after imbaceptar, I confirm through the latest AlertDialog's positive button and wait for ftp.isFinishing(). Then the destination must hold Mi_ruta.gpx and Mi_ruta.pdi with sizes equal to the sample files. A size match is a cheap guard against truncated or mis-sent transfers. Mi_ruta.inf is generated locally rather than copied, so I can only assert it is non-empty.

The test needs java.nio.file.Files and Paths for copying and sizing, plus EditText for typing the folder name. An edge case is that Files.copy fails if the target already exists. That should be fine if raiz is a fresh temporary tree for each test, which is worth checking in the setup. The "España" path segment relies on the filesystem handling UTF-8 names, which the existing stub tree already depends on.